The range type's accessors have been renamed: start, extent, maximum extent, minimum and maximum. Everything that reads or sets a range still uses the old length, min and bounds accessors. FirstRangeListener and its callers need to move to the new accessors, with the coupling behaving exactly as before.

FirstRangeListener reacts to a change in the first range by working out a factor: the first range's length divided by its max length. It then computes how much the second range must shrink so that it reaches the same fraction of its own max length, and hands that amount to coupling.adjustRange. The logic is sound. The only problem is the calls, getLength and getMaxLength, which belong to the old naming. The plan is a direct one-to-one mapping: getLength becomes getExtent and getMaxLength becomes getMaximumExtent. I keep the arithmetic and the updating guard exactly as they are.

SecondRangeListener mirrors this listener and needs the same rename. RangeCoupling.adjustRange maps getMin to getStart, absolute min and max to getMinimum and getMaximum, and setRange to setStartAndExtent. SimpleOneDScreenTransform uses the same accessors. Any other callers still need a look. The tests should pin down the fraction coupling, for example a factor of 0.5 against a max of 100 giving 50, and the centered shrink clamped at the bounds.